The tolerance helpers `differenza20` and `differenza40` are hard to read. Their result is true when two values are close enough (or when both shapes have 7 or more sides), but the local flag that holds it is named `differente`, which says the opposite. The int parameters have generic names as well. Anyone reading the callers or changing the thresholds can easily misread which way the result points. The names in all four overloads should describe what the methods mean. What the methods return must not change for any input.

Three of the overloads start a boolean as true and set it to false when the absolute difference is greater than the tolerance. The int overloads use 20 and 40, and `differenza20` on doubles uses 0.30. All three of these return true right away when both side counts are 7 or more. The double `differenza40` works the other way round: it starts false and sets true when the difference is `<= 0.40`. In every case the value returned means "the values are close", yet it is called `differente`. That name inverts the meaning, and this is the whole problem. I rename the flag to `vicini` in all four methods, and the int parameters from `variabile1`/`variabile2` to `valore1`/`valore2`. The double parameters are already named `proporzione1`/`proporzione2`, so they stay.

I keep this to a rename and leave the control flow alone. Java parameter names are not part of the call signature, so callers need no edits. The double `differenza40` has no side-count exemption, unlike its siblings. Whether that is intended still needs a separate look. I won't fold a behavior change into a naming cleanup. The timer parsing elsewhere gets the same treatment, since its variables hold time remaining, not time used.

A test should pin the current behavior so the rename is provably neutral. For the int `differenza20`, the documented cases are 30 and 45 giving true and 0 and 45 giving false. A difference of exactly 20 should give true, because the check is strictly greater than. Both side counts at 7 or more should give true whatever the values are. For the doubles, a difference of exactly 0.30 should pass `differenza20`, though floating-point representation may make that boundary fragile. A difference of 0.40 should pass `differenza40`, and values just over each limit should fail.